Several resource services (virtual IP, VLAN, subnetwork, switch, switch port, terminal server, storage template and others) repeat the same block in their property-based find: count which given keys are compared, then trim the result so each resource appears once, and only when every compared key matches. The copies should become one shared piece of logic with unchanged results, so a fix or tweak happens in one place.

Right now each service copies the keys of resourceProp into an ArrayList and keeps only those in a hard-coded list of comparable property names. That list differs per service. The loop appends an entry to eprList for each key that matches. After each resource it works out how many entries that resource added. If any were added, it clears the tail of the list. It keeps one entry only when the number added equals comparedKeys.size(), otherwise it drops all of them. The retained key list is used only for its size, so a count is all that needs computing. The trimming casts eprList to ArrayList and uses subList to clear. I plan two helpers on the shared ODIService base class, probably: one returns the number of given keys found in the comparable names, and one takes the list, the start index and that count and does the trim.

The behaviour must stay exactly as it is. Keys outside a service's list don't count. A resource with partial matches leaves nothing behind. A full match leaves exactly one entry, the first one added. SwitchPortService uses fully qualified java.util names, so the helper's parameter types have to fit there too. The now-unused Arrays imports go. Tests should pin down three cases: all keys match, one key mismatches, and a query with keys that aren't compared.